Exhibition applicants who choose to pay only the prepayment (deposit) for a booth have no proper way to pay the remaining balance afterwards. In practice, the only payment path that completes is paying the whole fee at once. Once the agent has confirmed a deposit, the applicant should see that the balance is due. From the application's details they should be able to pay exactly the outstanding amount. The agent then confirms that second transfer from the fee records, and the application ends up marked as fully paid. Without this, staged payment is offered but cannot be finished.

The current agent exhibition test covers only one payment route. The applicant "lisi_2020" opens the pay dialog from the first row of their applications, ticks `qkRb` (the full-payment option), submits, and pays 10000 by transfer. The agent "agent001" then finds the sign-up among the paid ones, opens `AgentConfirmationFeeActivity` and the record list, expects one record of "支付金额：￥10000.00", and confirms it. The applicant's row finally reads "展位费，已确认". Nothing checks what happens when the applicant pays only the prepayment, and that is the route that needs work: after the deposit is confirmed there has to be a way to bill and pay the rest.

I want the applicant to get the balance flow after the deposit is confirmed. Their list row should read "尾款，待支付". Tapping the row opens `MyExhibitionDetailsActivity`, which should show its `zfLayout` section with a `payBtn`. That button opens the same pay dialog as before, and its `zfjeTv` field must show the outstanding amount. With a 3000 prepayment that amount is "7000.00". It must not show the full fee, and it must not be left empty. The amount should be worked out from what has already been paid. Hard-coding a split is wrong, because the agent-side total shown in `yjfTv` has to add up to 10000.00 after the second payment.

The test should follow the real order of events, and both confirmations go through the same agent screens. So I'll pull the agent half out into a private helper. It takes the expected cumulative paid text, the record index, and the expected amount text. The helper waits until `records.datas.size()` equals the index plus one, takes the row at that index, checks `payAmount`, taps `sureBtn`, and waits for the toast "已确认收费". Passing the index matters because the balance record is the second one. The agent must confirm that record and not accidentally confirm the deposit record at position 0 again. The record order this assumes (oldest first) is probably what the record list already does, but I should check it.

On the first payment the test no longer ticks `qkRb`. It submits the dialog as it opens, so the default option is the prepayment. I should confirm that the dialog really defaults to prepayment and fills in 3000 for this exhibition. The test then expects a cumulative "已  缴  费：3000.00" and a single record of "支付金额：￥3000.00". After the balance is paid, it expects "10000.00" and a second record of ￥7000.00.

Beyond the test, several pieces probably need changes or a look. The list adapter must produce the "尾款，…" state texts. The details activity must decide when to show `zfLayout` and launch the pay dialog with the balance amount. It also needs to hand off to `CommPayActivity`, as the list screen does. The backend or local data layer must record the stage, so that `paystagenote` on the `exhibitionapplies` row "EA7101" becomes "已缴清" once the balance is confirmed. The details pay button should also stay hidden while nothing is due. I haven't decided whether the test should check that hidden state as well.

In the end, the test should confirm these points. The stage text moves from prepayment to "尾款，待支付" to "尾款，已确认". The balance dialog shows exactly the remainder. The agent sees two records and confirms the second one. The stored stage note records full payment. Those are the behaviours a regression would most likely break.